In SoundIndicatorView, the field that holds the owning SoundIndicatorWidget is named streamType, and so are its setter and the parameter of bind. The name suggests an Android audio stream type, but the value is the widget that supplies assets for each volume level and loads their images. That misleads anyone reading refreshAsset or getAssetBitmap, and the Javadoc repeats the wrong name. The field, the setter, the bind parameter and the comments should be renamed after what they actually hold. Behaviour must not change, and callers such as SoundIndicatorWidget must keep compiling.

Today SoundIndicatorView keeps a SoundIndicatorWidget in a field called streamType. bind and setStreamType both assign it and install a click listener. refreshAsset only acts when both volumeObserver and streamType are non-null. getAssetBitmap turns the observed volume into a percentage and calls streamType.getAssetForLevel. Depending on whether the result is a BitmapAsset or a Base64BitmapAsset, it then calls streamType.getImageResources with -1. Nothing in that code treats the value as a stream type; it is plainly the widget. The name is just wrong, and the Javadoc on bind and getAssetBitmap repeats it.

I'll rename all of it to widget: the field, the bind parameter, the setter (setStreamType becomes setWidget) and the references in the comments. I thought about renaming only the private field and keeping setStreamType for compatibility. But the setter is package-private and final, so the callers are probably all inside this package, and keeping the old setter name would keep the confusion. The one caller I know of is in SoundIndicatorWidget, where the Base64BitmapAsset branch calls setStreamType(this) and then refreshAsset. That call has to become setWidget(this) at the same time, or the build breaks. I should still search the package for any other callers of setStreamType.

The logic itself stays as it is. The null check in refreshAsset keeps the same condition under the new name. The warning on getAssetBitmap still holds: it has no null check, so volumeObserver and the widget must already be set. The comment about the division edge cases (Integer.MAX_VALUE, and NaN from 0/0 casting to 0) is unaffected. The unrelated TAG value "msToUs" is left alone here. The inner click listeners in bind and setWidget may refer to the field too; I'll check that they compile against the new name.

Since this is a pure rename, compiling is the main check. A test that sets a widget through setWidget, or through bind, and then calls getAssetBitmap should get back the asset that the widget returns for the computed percentage. A second test should confirm that refreshAsset still does nothing when the widget has never been set.